The row layout code builds each row's measure policy through an opaquely named helper, gh7.a, which returns an unclear type, hh7. Readers cannot tell what these calls do. The call sites should read plainly as producing a row measure policy, with no change in behaviour.

In the folder menu content, the row is set up with a SpacedArrangement of 12 and a vertical alignment. Its policy comes from gh7.a(rowArrangement, rowAlignment, composer, 54) and is stored as hh7. The same pattern of arrangement, alignment, composer and a flags int (54, 48 or 6) appears in many composables. The name says nothing about its role: it turns a horizontal arrangement and a vertical alignment into the measure policy that the row layout then uses. I want the local typed as MeasurePolicy and the call going through a RowLayoutFactory.rowMeasurePolicy with the same four arguments in the same order.

This is a rename, so the arrangement, alignment, composer and flag value stay exactly as they are. Every other caller of gh7.a has to move too, in ScreenContentLambda, HomeScreenLambda, CloudConnectionsKt and probably others. I still need to check that no reference to the old name is left. The memoisation keyed on the flags must still behave the same. Tests should confirm that rows measure and arrange identically, for example the 12dp spacing and the vertical centering.